The feedback-attachment test in ContentJobsTest should cover the case where the user already allowed gallery access. Today it goes through a confirm-and-grant permission dialog before the picker opens. The wanted outcome is that tapping the image tile opens the picker directly, since that is the common path for returning users.

Right now the test taps "img", then "确定", then answers the permission request with permissions(true). That only checks the first-time prompt flow. It never checks that the picker opens at once when storage and media read access is already held. I want the test to model that state. So before tapping "img", I grant READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the Robolectric application through shadowOf(...).grantPermissions. I grant all three because the permission the app asks for probably depends on the SDK level, and I don't want the test tied to one level. After that the steps stay the same: check the btnCheck views, tap ps_tv_complete, and read the SelectImgOrVideoAdapter.

Skipping the dialog means the picker's views come straight into the driver's view walk. Some of them probably have non-positive ids. In AppDriver, idName only tests v.id ushr 24 != 0. A negative id passes that test, and the code then calls getResourceEntryName on a meaningless id. The exception is caught, but I'll also guard with v.id > 0 so negative ids fall straight to "". The test should pin down that the picker opens and the checked items end up as tiles in the adapter.